Curves with more than one component give wrong values near the first and last keys: for any component other than the first, the interpolation picks up the first component's value there. Each component should stay clamped to its own values at both ends.

Both interpolation branches index keyValues by lt, which is probably the flat offset of the current key plus the component offset n. When a neighbour read runs past the ends, the code clamps with Math.min(last, …) and Math.max(0, …). If last is the offset of the last key's first component, and 0 is the first key's first component, then for n greater than 0 the clamp lands on component 0. So a second or third component blends toward an unrelated value in the end segments. The second branch has the same fault in both its look-back (prev) and its look-ahead.

The smallest fix keeps the flat indexing and moves the clamp bounds by n: last + n for the upper bound and n for the lower. I prefer this to recomputing a key index and multiplying back, because n is already at hand. With a single component n is probably 0, so behaviour there should not change. I still need to check that last + n stays in bounds for every n below componentCount.

A test should build a two-component curve with clearly different values per component. It should evaluate both branches in the first and last segments and check that component 1 never takes on component 0's values.